ScreenTask no longer builds against the project's current APIs. The bundle accessor, the widget-parenting call, the screen-context field and the menu's sprite-cache field it uses have all been renamed or merged elsewhere, and other screen classes already use the new names. Until this class follows suit, every store screen built on ScreenTask is broken. The wanted outcome: ScreenTask loads its layouts, overlay, effects and actions from the bundle, attaches its views, gates forwarded commands and releases its sprite exactly as before. Only the calls change, to the current names.

Right now ScreenTask's setup reads every element out of the result bundle with Bundle.loadElement. That covers the main and secondary layouts, the optional overlay atlas, the enter and exit effect groups, and the two action interpolators. The link step parents the overlay and mainView with Widget.attachChild. forwardCommand only acts when the target ScreenBase's context.mode equals 5. Release hands the sprite back through menu.spriteCache on the StoreScreen engine. None of those names match the rest of the codebase any more. ActorBase and SceneNode now fetch bundle entries with Bundle.getObject where they used getEntry and getChild, and they release sprites through menu.sprites. So the cause is just drift: the shared APIs were consolidated and this class still calls the old ones.

The fix is mechanical. Every loadElement becomes getObject with the same index and bundle. The two attachChild calls become Widget.attachTo. The mode check reads context.slot. The release call uses menu.sprites. I prefer this to keeping thin aliases under the old names. Other files have already moved to getObject and attachTo, and a second spelling of each call would let the drift come back. I also add a public boolean linked field alongside ownerId. It is probably meant to record whether the link step has run. What reads and writes it still needs a look.

Argument order is the part I have to get right. The class already calls Widget.attachTo(anchor2, this), and ActorBase calls attachTo(renderer, animation.target). Both read as parent first, child second. attachChild(this, overlay) has the same shape, so it maps directly to attachTo(this, overlay), and the mainView call maps the same way. I should still confirm that attachTo does nothing extra that attachChild skipped. For context.slot, I need to check that it carries the value the old mode field held. Otherwise the 5 comparison silently gates on the wrong thing. The casts on getObject results (ChildContainer, SpriteAtlas, Group, PathInterpolator) should still match, because the indices are unchanged.

The existing guards must survive as they are. Negative effect and action ids leave enterEffect, exitEffect and the bindings untouched. When usesOverlay returns false, overlay stays null and link skips attaching it. Release only touches result when it is non-null and then clears it. Any other subclass or caller that still uses loadElement, attachChild, context.mode or menu.spriteCache has to move too, or it will not compile. A project-wide search for those names belongs in this change.

A test should build a concrete ScreenTask against a loaded bundle. It should check that mainView, rootView and, when enabled, the overlay come back as the right types. It should check that negative ids leave the effects null, and that after linking, overlay and mainView are children of the task. It should pin down that forwardCommand reacts only when the target context's slot is 5. Finally, releasing resources should return the sprite to menu.sprites and null out result.